Many activities have an unrelated method named onKeyboardShown, and none of them has anything to do with the keyboard. In SelectMapActivity it supplies the city used for POI searches, which subclasses can override. The misleading name hides what each method does and invites wrong overrides. Each method should get a name that describes its behaviour.

In SelectMapActivity, searchPoi checks dataHandler.city. When it is null, it calls the protected onKeyboardShown, which just returns dataHandler.city. That is still null unless a subclass overrides the hook. A null result ends the search until onCityChanged supplies a city. The method is really a "which city to search in" hook, so I'm renaming it getSearchCity. The comment in searchPoi that names the hook has to change with it. I'm keeping it protected and non-final, and keeping the null early return as it is, so subclasses that supply a city keep working.

Because this is an overridable hook, any subclass that overrides onKeyboardShown has to be renamed in the same change. Otherwise the override silently stops being called. The subclasses still need a look for that. The same-named methods in other activities, such as HouseMainActivity and SelectAreaActivity, get their own descriptive names along with their callers. A check should confirm that an overriding subclass's city still reaches the search.